When an item is added, the stock check keeps a running total of how much of that item the current temp order already uses. This total is built up in the stock-lookup callbacks and handed to the inventory check, but nothing ever reads it. The evaluation works only from the collected list of local and server stock holders. The unused total makes the flow harder to follow and suggests a second source of truth that does not exist. Remove it so the code and its comments match what actually decides availability. Behaviour must not change.

Right now the add-item flow sets up two one-element holders that the anonymous Retrofit callbacks can write into: responseBody and tempOrderQty. Both BOM-based and plain-item responses build an ItemHolder, mark it local with setLocal(true), and add it to itemHolderList. Each time, they also add holder.getQty() to tempOrderQty[0]. After a 3000 ms postDelayed, the Runnable dismisses the dialog and calls checkItemInventory with the list and the float array.

Going through checkItemInventory, I find it never reads tempOrderQty. Its passes work off itemHolderList: the first sums holders whose unit matches the item's stock unit into local and server totals, and the later logic builds on those sums. So the array is written in two places and read nowhere. It is dead state. It also duplicates data that is already in the list, because every quantity added to it belongs to a holder that goes into itemHolderList right after.

I could make the inventory check actually use tempOrderQty, but that would change behaviour. Local temp-order usage is already counted through the holders marked local, so reading the array as well would count that consumption twice. The other choice is to drop the array, and that is right here: the holders list stays the one place the evaluation draws from. I keep responseBody, since it still carries the raw body of the temp-order stock query between callbacks. Its comment needs rewording from plural to singular because it will be the only one-element array left.

Along with the declaration and the two increments, I need to remove the parameter from the checkItemInventory signature and update its one call site inside the Runnable. I should look for any other callers of checkItemInventory in the project. If one exists, it will fail to compile once the parameter is gone, so it will be easy to find. Several comments mention tempOrderQty, namely the array explanation, the BOM loop description, the temp-order query note and the note before postDelayed. They have to be reworded so they no longer describe an accumulator that no longer exists. The note before postDelayed should still say that the holders list is passed by reference, so whatever the callbacks have added by the time the Runnable runs is what gets evaluated.

For edge cases, none of the removed statements had side effects beyond the array itself. The JSON parsing, the setters, the itemHolderList.add calls and the JSONException handling all stay as they are, so the holder contents and their order are unchanged. The timing issue stays the same too: a callback that arrives after the delay does not make it into the evaluation. This cleanup neither fixes nor worsens that.

A test should confirm that checkItemInventory reaches the same decision before and after the change for the same itemHolderList. That means covering only server holders, local holders from a temp order, BOM-derived local holders in a different unit, and an empty list. Each should give the same pass or fail result and the same quantity messages as before. Since the method is private and depends on UI widgets, the most practical check is probably a manual add-item run with and without an open temp order, looking at the same stock warning.